In RewardsManager, several members are named after something other than what they hold. The RewardTracker is called a "resolver", the campaign reward processor is called "dataManager", and the campaign reward resolver is called "serviceHolder". The comment on the active-first comparator also describes a negation that the code does not perform. Anyone reading the class or its callers is misled about which object does what. Names should match the types behind them, the comment should describe the real ordering, and behaviour should not change.

RewardsManager takes a RewardTracker as a constructor parameter named rewardResolver and stores it under the same name, typed as RewardClaimListener. It exposes a Lazy built by CampaignRewardProcessorFactory as dataManager, and a Lazy built by CampaignRewardResolverFactory as serviceHolder. These names are a real trap. "rewardResolver" points to the tracker, while the actual resolver hides behind a generic name, so a reader reaching for the resolver would probably grab the wrong member. I'll rename them after what they hold: rewardTracker for the parameter and property, rewardCampaignProcessor for the processor Lazy, and campaignRewardResolver for the resolver Lazy. The property keeps its RewardClaimListener type, so the narrowing the doc comment describes stays the same. A typealias or a deprecated forwarding property is not worth it here, because the class is internal and every caller is in this module. A clean rename is simpler.

Every access site needs updating. CampaignRewardsContinuation reads dataManager.value, and other files probably read serviceHolder or rewardResolver too, so I need to search the module for them. fallbackHolder, defaultHolder and store keep their names. In ActiveFirstComparator, the compare body is compareValues(left.expired, right.expired) with no negation. The comment's claim that "negating" puts active campaigns first is wrong, and I'll fix the wording only. Since nothing behaves differently, a clean compile is the main check. A small test could pin that non-expired campaigns sort before expired ones and that order is kept within each group.